The Kotlin function-type callbacks return an unclear singleton, `com.microsoft.clarity.rk.B.a`, where a Kotlin caller expects the unit value. They should return the real `kotlin.Unit.INSTANCE`, so the return value is standard, readable and comparable to what callers expect.

`SelectedProductsSectionAddEditLabel.invoke(Object, Object, Object)` unboxes the third argument through `Number`, forwards to the typed `invoke(o, g, int)`, and then returns `B.a` from an unclear class in `com.microsoft.clarity.rk`. The bridging method of a `Function3` whose typed counterpart is `void` should hand back `kotlin.Unit.INSTANCE`. Any caller that compares the result to `Unit`, or relies on it, depends on `B.a` being that same object, and nothing here guarantees it. I will import `kotlin.Unit` in place of `B`, return `Unit.INSTANCE`, and update the comment so it no longer names `B.a`. The `ClassCastException` behaviour for a non-`Number` argument stays as it is.

The same pattern runs through many listeners, observers and `ComposableSingletons` classes. Each one needs the same return swap, and each one that imports `B` needs the same import swap, so `B` is not left half-used anywhere. In files that still import `com.microsoft.clarity.rk.h`, only the `B` import goes. A test should check that `invoke` returns `Unit.INSTANCE` by identity.